The rating screen no longer builds against the current design-system components. Their parameter names have been unified. Containers take `header` and `content`. The arc progress indicator uses `color`, `trackColor`, `minText`, `maxText` and `centerContent`. Counter cards take `count` and `total`. The top bar takes `onBackClick`, and error states take `onClick`. Several trailing or extra arguments are gone. The rating screen, its header, the rating component and the top bar need to follow the new API with no change in what the user sees: colours, priority caption, component cards and retry behaviour stay the same.

Right now `RatingInfoState` calls `DsHeaderStateScreenContainer` with a background colour, a `headerContent` lambda, a `content` lambda and a trailing positional `null`. It does this on both branches: transparent when there is no priority, `ratingPriority.style` otherwise. `RatingInfoComponent` passes `backgroundProgressIndicatorColor`, `progressIndicatorColor`, `minLabelText`, `maxLabelText` and a `content` lambda that receives an inner modifier. `HeaderContent` lays out `DsCounterCard`s inside `DsColumnCardListContainer` with `spacingBetweenItems = 16.dp`. Each card gets `currentCount`/`totalCount`, two positional nulls and `isOutsideStroke = true`. `RatingScreen` wires `onBackPress` on the top bar and `btnClick` on both error states. None of these names match the reworked design-system API any more, so the file no longer compiles.

The cause is purely the API rename on the library side. Other call sites are moving the same way. The loading state now uses `header`/`content` and `progress`/`centerContent`. The billing and paging screens use `onClick` on `DsNoInternetConnectionState` and `DsLoadDataErrorState`. Date picker and billing use `onBackClick` on `DsTopBar`. So I'm mapping each old name to its new counterpart instead of wrapping the old signature in local adapters. A shim would just preserve vocabulary the rest of the project is abandoning.

The trailing nulls and the dropped arguments need care. The container no longer takes that extra positional argument, so it simply goes. For `DsCounterCard`, the two positional nulls and `isOutsideStroke` are no longer part of what I pass. I still need to check that the new defaults give the outside-stroke look we had, or the card appearance may shift. The same goes for `spacingBetweenItems = 16.dp` on the column container. I'm dropping that argument, and I have to confirm the default spacing is acceptable rather than assume it matches. The centre-content lambda still receives a modifier, so the inner Column keeps `innerContentModifier.padding(top = 16.dp)`.

The priority caption also changes accessor. It now reads `it.getTitle()` instead of `it.textProvider()`, which suggests the priority type was adjusted alongside this. I should verify `getTitle()` exists on the priority type and returns the same text. The colour choices keyed on `priority == null` stay exactly as they are, just under `trackColor` and `color`. The retry wiring stays too: both error states still get `onRefreshButtonClick`, now through `onClick`. The top-bar actions condition (`title == null && state.data?.calculated == true`) is untouched.

For tests, a screenshot or compose test should pin down four things. The header background must be transparent without a priority and take the style with one. The caption must appear only when a priority exists and show the expected title. Counter cards must render count and total, and clicking one must forward title and code to `onComponentClick`. Clicking the retry button in both the network-error and generic-error states must invoke `onRefreshButtonClick`, and the back control must invoke `onBackButtonClick`.